Several classes in the dispatch and inbox code import framework types under short, meaningless aliases such as D0_2, H_2, M0_2 and z_2. Signatures like the DispatchHolder2 camera constructor and updateUseCase therefore hide the fact that they take a CameraStateRegistry, SessionConfig or UseCaseConfig, and a reader has to go back to the import block to find out. I want these aliases replaced by the real type names wherever no name clash forces an alias. The goal is readability. Behaviour must not change at all.

Right now DispatchHolder2 imports SessionConfig as D0_2, CameraStateRegistry as H_2, UseCaseConfig as M0_2 and MutableLiveData as z_2. The camera constructor takes an H_2? and builds a z_2 that starts with a CLOSED CameraState. updateUseCase takes D0_2? and M0_2<*>?. The aliases tell the reader nothing. They also collide across files: H_2 means CameraStateRegistry here but RecyclerView.ViewHolder in ListItemClickListener, and z_2 shows up in DispatchRunnable as well.

I'm going to drop the `as` clauses on these four imports and use the plain names at each use site. Each alias is only a name, so every reference has to switch over in the same edit or the file won't compile. I'm not doing the whole import block in one pass. Other aliases such as C0, r_2 and t0_2 stay for now. C0 points at SessionConfig.ValidatingBuilder, and an unaliased import could make it look like a sibling of SessionConfig, so I'd rather handle that one separately once I check how it's used. Before I drop each alias I need to confirm that no other import in the file already claims the simple name. I haven't spotted a clash.

The same clean-up goes into DispatchRunnable (FragmentActivity, MutableLiveData) and ListItemClickListener (RecyclerView.ViewHolder). Other files probably use the same aliases and need the same treatment. This needs no new test. What matters is that the project compiles and the existing tests still pass, since the types and runtime behaviour stay exactly the same.